The LIFX repository and its interface are written against short, opaque names for the reactive types and operators. Examples are `t_2` and `b` for return types, and single letters such as `.s`, `.m`, `.e` and `.j` in the chains. The scheduler calls use `diskThread()` and `networkThread()`. None of this says what it does, so the token and light flows are hard to read or change. The repository, and the other files moving with it, should be written against the readable RxJava API and the project's current scheduler and light-store accessors. Behaviour must stay the same.

Today the repository returns `t_2<...>` and `b` and builds `getAccessToken` with `t_2.c(w<String> { ... })`. It reports results through `emitter.a(...)` and `emitter.c(...)` and chains calls such as `.s(...)`, `.m(...)`, `.e { }`, `.d { }`, `.j()` and `.q(...)`. I can only work out what each one means from how it is used. `t_2` is clearly a single-value source and `b` a completion-only one. `.s` and `.q` set where work is subscribed, `.m` moves the thread downstream, `.e` is a success side effect, `.d` an error side effect, and `.j` drops the value. `.s`, `.m` and `.q` take `schedulers.diskThread()` or `schedulers.networkThread()`. Nobody reading the file can check the threading or the token handling without decoding all of that first.

The fix is to write everything against `io.reactivex`. That means `Single`, `Completable`, `SingleOnSubscribe`, `onError`/`onSuccess`, `subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError` and `ignoreElement`. Each call keeps its current position in each chain, so the order of side effects and thread hops does not change. I am choosing this over leaving the repository alone. The `LifxRepository` interface changes in the same step to `Single`/`Completable`, and the alarm list view model and the alarm alert service also move to `io.reactivex` types. A half-migrated repository would no longer match its interface.

For schedulers, I map the disk-side calls to `computationScheduler()` and the network-side calls to `ioScheduler()`. Those are probably the names the current `app.schedule.Schedulers` exposes, but I still need to confirm they exist there. Sending the local key-value and selected-light work to the computation pool is a real choice, not just a rename, so it deserves a second look. The light store also changes: it is read through `getSelectedLights()` instead of a `selectedLights` property, which assumes `SelectedLightStore` now offers that accessor.

Behaviour I want to keep exactly is as follows. `getAccessToken` still treats null and blank as missing and fails with `IllegalAccessException("REQUIRED SIGN IN ERROR")`, so the empty strings written after a rejected refresh still read as signed out. `exchangeCode` and `refreshToken` still write "Access Token", "Refresh Token" and "Token Type" from one response. `refreshToken` still reads the stored refresh token when the chain is built, not at subscription, and falls back to an empty string. Its error handler still sits before the `observeOn`, so it runs on whatever thread the remote call reports on. `refreshToken` still has no `subscribeOn` of its own, and I should keep it that way and not add threading quietly. Only a 400 with `invalid_grant` wipes the tokens, and that condition is untouched.

Besides the interface, the view model and the alert service, any other caller that subscribes to these return types or implements `LifxRepository` needs the same move. So do the remote `LifxApi` repository and `SelectedLightStore`, if they still return the old types, because the chains only compile if their outputs are `Single`/`Completable`.

Tests should pin down the following. `getAccessToken` errors on a null or blank stored value and succeeds with the stored string otherwise. `exchangeCode` stores all three values and completes without emitting. `refreshToken` clears the tokens only on a 400 `invalid_grant` `ApiException` and stores the new triple on success. Using trampoline or test schedulers for `computationScheduler` and `ioScheduler` would let those tests run synchronously, and would confirm which scheduler each chain subscribes and observes on.